Three DOM behaviours in Node are wrong. Inserting a document fragment that contains text nodes never notifies the parent that its child text changed, because only a directly inserted text node triggers it. When a node is removed, mutation observers that watch the old ancestors' subtrees do not get transient registrations on the removed node, so later changes inside it go unreported. And normalize() can lose its place after removing an empty text node. All three should follow standard DOM behaviour.

In the insertion loop, the text-change check reads node.getNodeType(), which is the argument passed in, not the child being linked. When a fragment is inserted, node is the fragment, so its text children never call releaseNode on the parent. The existing comment even admits this. Checking current, the child actually placed, makes each inserted text node notify the parent, whether it was inserted directly or came from a fragment.

In removal, the ancestor walk starts from node. The comment says unlink has already cleared node's parent link, so the walk starts at node itself, not at its former ancestors. Each subtree registration it finds is then registered again on inclusiveAncestor, the node where it already lives. The spec wants the opposite: walk the old parent's inclusive ancestors and add the transient registration to the removed node, so observers still see mutations in the detached subtree. I'll start from parent and register on node. Each one still gets its own options Clone() and a link to its source registration. A test should observe a subtree, remove a child, change the child, and expect a record.

In normalize, an empty text node is removed while the walker still points at it. Stepping with previousNode() first moves the walker off the node. If nothing comes before it, previousNode() probably returns null and leaves the walker on the doomed node. In that case I'll reset it to this. Tests should cover an empty text node as the first descendant, and fragment insertion of text.